The JSON parsing in DiseaseRelatedInfo.fromJSONObject uses local variable names that don't say what they hold. The disease object is just "obj", and both the similar-problems loop and the doctor-recommendations loop call their element "statusJsonObj", which looks copied from unrelated status-parsing code. This makes the method confusing to read and review. Please rename these locals so each one says what it holds, with no change in parsing behaviour.

In fromJSONObject, the optional "disease" object goes into a local called obj. Next to it, the info-channel local is already named infoChannelJsonObj. The two array loops, over simialrProblemsJsonList and recommendJsonList, each pull the element at index i with getJSONObject into a local named statusJsonObj. They then pass it to SimilarProblem or DoctorItem fromJSONObject. Nothing here is about a status, so I read the name as a leftover. Two unrelated loops sharing it makes the code look like they parse the same kind of thing. I'll rename these to diseaseJsonObj, similarProblemJsonObj and recommendJsonObj, following the existing infoChannelJsonObj pattern.

I'm deliberately leaving simialrProblemsJsonList alone even though it's misspelled. Renaming it widens a purely cosmetic change, and I want this one tightly scoped. The JSON keys, the null checks after optJSONObject and optJSONArray, the loop bounds and the comments all stay exactly as they are. In particular, getJSONObject still throws on a non-object entry. That ends the similar-problems loop and skips the recommendations, as the comment already says. Since these are method-local names, nothing outside the method needs updating. No new test is strictly needed. Any existing parsing tests for disease, info channel, similar problems and doctor recommends should pass unchanged, and that is the check that no behaviour moved.